On the transfer-shipping screen, pulling up to load more orders misbehaves when the server refuses the request. For example, the order may now belong to another rider, and the server answers "订单不存在或不属于您". The load-more spinner keeps spinning. The page counter has also already moved forward, so the next successful load-more skips a page and rows go missing. A failed load-more should stop its indicator, show the message and use up no page. A later load-more should then fetch the page that was refused.

Right now `onLoadMore` increments `page` before it calls `mPresenter.getTransferShippingList`, so `page` names the page being requested rather than the last page received. When the request succeeds this works. When it fails, `fail` only calls `showMessage`: `page` stays raised, and the refresh layout never hears that the request finished, so its footer stays up. A refused request therefore costs a page, and the footer stays stuck.

I could roll `page` back inside `fail`. But `fail` is also reached from pull-to-refresh, and it would have to read `isRefresh` to tell which kind of request failed. Keeping `page` as the last page actually received is cleaner. I'll request `(page+1)` in `onLoadMore` and raise `page` only in the success branch that appends rows, the non-refresh `else` arm. In `fail` I'll call both `refresh.finishRefreshing()` and `refresh.finishLoadmore()`. A pull-to-refresh failure should stop its header for the same reason. Calling the finish method for an indicator that isn't active probably does no harm, but I still need to check that on `TwinklingRefreshLayout`. The refresh branch resets the list, and I need to confirm it resets `page` too, since that code sits outside this edit.

The test has to show a refusal that is real, not faked. In `TurnActivityTest`, after the refresh fills 20 rows, I confirm row 0 so the order is transferred ("转单成功，已转给李四"). Then I drag for load-more and wait for a new toast, which must read "订单不存在或不属于您". The footer child `refresh.getChildAt(1)` must then be `View.GONE`. Next I hand order 1002 back, calling `HttpManager.confirmTransferShipping` directly with 李四's token and a `TestObserver`, and assert status 0. After that, a second load-more must bring the list to 24 rows. That proves no page was skipped: with a skipped page, the later page would be missing or the count would be off.